The splash screen code in the WhartTT activity is harder to read than it needs to be. The two TextViews that show the Terms of Use notice are called img_bar and img_bar2, which suggests an image bar rather than text. The orientation check compares against the bare numbers 2 and 1, and only a comment explains their meaning. The pid lookup before killing the process is written out twice in a roundabout way. I want this cleaned up so the intent reads directly from the code, with no change to behaviour.

Right now the activity builds its splash layout in code. A FrameLayout, a RelativeLayout and a TableLayout hold two TextViews that say "By using this Gadget, you are" and "agreeing to the Terms of Use & Disclaimer." Those views are named img_bar and img_bar2, but they hold text, not images. Anyone reading the later setGravity call on img_bar has to trace back up to learn that it only centres the first terms line. I'm renaming them termsLine1 and termsLine2 because those names say what the views show and which line each one is. The text, size, colour, order of addView calls and gravity all stay the same.

In onConfigurationChanged the code compares getResources().getConfiguration().orientation with 2 and 1. A comment says these are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Configuration is already imported, because it is the parameter type, so I can use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. Then the comment is no longer needed. Both branches are empty today and stay empty. I won't fill them in or drop them here, because that would be a separate decision. The surrounding try/catch is unchanged.

Two places kill the process: the method that calls finish(), thread.stop() and thread.destroy(), and the KEYCODE_BACK branch of onKeyDown. Each stores android.os.Process.myPid() in a local pid and then passes it to killProcess. The local has no other use, so I'm inlining the call in both places. I considered a small helper method for the two call sites. But each is a single line once inlined, and a helper would only add a name to look up.

I'm deliberately leaving the risky parts as they are. That means the deprecated thread.stop() and thread.destroy() calls, killing the process from onKeyDown, and the flag that is set after the kill. Changing them would alter behaviour, and this pass is only about readability. The Log.e("1", "1") call is also still there. It could be reviewed separately.

There is not much here to test, since nothing should behave differently. A quick manual check would confirm three things. The splash still shows both terms lines at the bottom, centred, in white 14sp text. The Back key still ends the app. Rotating the device does not throw. If there is a UI test, it should assert that both terms strings are displayed, so the rename can't drop a view by accident.